The full-screen player's wrapper methods have names that do not match what they do. isPlayingMax actually handles a back press, isMaxActive reports whether the goods number is showing, stopMax shows the goods number, and showMaxPlayer runs the double-click behaviour. PlayerMaxView has the same problem with resetOverlays and dismissPanels. The detail screen code is hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this detail view builder, checkFocus calls playerView.isPlayingMax() and returns true when it succeeds, but that method just forwards to maxPlayerView.handleBackPress(). It is a side-effecting back handler, not a query. The SERIES key branch tests isMaxActive, which returns maxPlayerView.isGoodsNoShowing(). The double-click path calls showMaxPlayer, which runs PlayerMaxView's double-click logic. That logic is named resetOverlays, and its doc says it adds five flowers and refreshes the like and collection states. In MSG_DATA_SUCCESS, full-screen mode calls stopMax, which actually shows the goods number, and the comment there wrongly says max mode is left.

I am renaming rather than adding new methods next to the old ones, so that no misleading names remain. In the player view the new names are handleFullScreenBack, isGoodsNoShowing, showGoodsNo and onDoubleClick. In PlayerMaxView, resetOverlays becomes onDoubleClick and dismissPanels becomes toggleMenu, because that method shows the menu or swaps it for the goods panel. The PlayerMaxView comments about left/right and menu keys need the same wording fix. The MSG_DATA_SUCCESS comment should say the goods number is shown. Any other callers of the old names elsewhere in the project still need a check. The logic is unchanged, so tests should confirm that back, SERIES key, double-click and data-success in full screen behave exactly as before.